The publish-jobs tests only cover picking pictures from the device's media store on the way into the publisher. Nothing checks that a video picked in the photo picker goes through the video editor and reaches the Pai publisher intact. A regression there, such as a dropped duration or the wrong media type, or the picker and editor staying open, would go unnoticed. I want a test that picks a video from the device, commits it in the editor, and confirms that the publisher receives exactly that one clip as a video, with its duration kept.

Today the test's fake media store, the `MediaStoreOnDevice` provider registered under the "media" authority, answers only for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It returns the static `pictures` cursor for that URI and null for every other URI. So as far as the picker can tell, the device has pictures and no videos. The existing tests drive `NewPhotoActivity` from a `pelmevex://paipublish` link and check what `PaiPublishActivity` receives in `BEFORESELECTLIST`. The video path through `NewEditVideoActivity` is never exercised.

To reach that path, the provider has to serve a video table as well. I'll add a static `videos` cursor next to `pictures` and make `query` return it for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, keeping null for anything else. I could build a single cursor that mixes pictures and videos, but the picker probably queries the two tables separately, so matching on the URI mirrors the real store better. It also leaves the picture-only tests unchanged.

The fields are static, so state can leak between tests. `picturesOnDevice()` already resets `pictures` each time. It should set `videos` to null as well, so a test that runs after the video test doesn't see a stray clip. The new test then calls `picturesOnDevice()` first and sets its own `videos` cursor afterward. Since both tables go through the same provider instance, setting the field after the provider is built still takes effect. This relies on the provider reading the static field at query time, which is how it works now.

The video row needs a real file, because the picker or the editor may check that the path exists. I'll write 64 bytes to `clip.mp4` in the app's files dir. The cursor columns are `DATA`, `WIDTH`, `HEIGHT` and `DURATION`, with values 640, 360 and 3000. It's worth checking that these are the columns the picker actually reads for videos. If it reads others, the row could parse with a zero duration and the test would fail for the wrong reason.

The flow is: open the link, build the picker from the next started intent, click row 0 of `picker.recyclerView`, then click `doneButton`. For a video this should start `NewEditVideoActivity` rather than going straight to the publisher. I build the editor from that intent and click `btnCommit`. That needs `btnCommit` to be accessible from the test, so its visibility in the editor still needs a look. With only the single video in the picker, I'm assuming row 0 is the clip; I'll confirm that with an empty pictures cursor nothing else takes that slot.

The test should pin down four things. Both the editor and the picker are finishing after commit, so neither is left on the back stack. The publisher's `BEFORESELECTLIST` holds exactly one `FileEntity`. Its type is 2, which I take to be the video type given how this flow assigns types. Its duration is 3000, which confirms the duration survives from the media store through the editor to the publisher.